The swipe-delete item animator is cluttered with casts that the compiler does not need. Items fetched from the today, later and empty-placeholder lists are explicitly cast to TodoItem, and the staggered pending-time calculation casts an index difference to long. This noise makes the animation logic harder to read and review, and it hides what the code actually depends on. The wanted outcome is the same animation behaviour, the same item lookup and the same pending-time values, expressed without the redundant conversions, in step with the tidy-up going on in the related animation-end listener.

Both the add path and the change path of the animator work out which list a holder belongs to. TodoViewHolder reads from MyApplication.todayTodos. NoteItemHolder and TextViewHolder read from laterTodos. PlaceholderHolder, on the add path, reads from emptyList. Every get is wrapped in a cast to TodoItem. The add path then computes a stagger: the start delay and MyApplication.instance.pendingTime both multiply fadeDuration by the absolute distance between two positions in staggeredItemIds. Only the pendingTime version casts that distance to long.

Assigning each get straight to the TodoItem local only compiles if the three lists are declared with TodoItem as their element type, so the casts add nothing. I'll confirm those declarations in the application class before dropping them. The long cast is the same kind of thing. The start-delay line right above multiplies the same uncast int, and that result is passed where a long delay is expected. This suggests fadeDuration is already a long, so the multiplication happens in long arithmetic either way. That point needs a check. If fadeDuration turned out to be an int, removing the cast would move the product to int arithmetic and could overflow for large distances. In that case I would keep it.

I won't restructure the branching or pull the list selection into a shared helper, even though the two paths repeat it. That would change behaviour I'm not trying to touch. In particular, the add path dispatches dispatchAddFinished and returns false for unknown holder types, while the change path falls through to emptyList. The Objects.requireNonNull(item) guard and the pendingList check stay as they are.

The companion cleanup in the animation-end listener is similar in spirit: it inlines a View local and turns a ternary returning false or true into a plain inequality on the duration scale. A test, or a careful manual check, should show that swipe deletion still staggers fades in the same order with the same delays. It should also show that pendingTime equals the fade duration times the stagger distance plus now, and that placeholder and note rows still resolve to the right list entries.